Several file helpers in FileIO misbehave on ordinary inputs. A file name with no dot comes back as its own "extension". Reading a text file joins its lines with the path separator instead of line breaks. Asset reads can return truncated content. Copying an asset into a folder that doesn't exist yet fails. Several paths throw a NullPointerException instead of the intended error: a null path to the viewer, a failed open during a stream copy, and a null media cursor. Some streams and channels are never closed. These helpers should return correct results, fail cleanly, and release their resources.

I'm going through FileIO one helper at a time. Most of these bugs are small local mistakes, so I want targeted fixes rather than a restructure. The extension lookup compares `l_SeparatorIndex + 1` against -1. `lastIndexOf` returns -1 when there is no dot, so that sum is never -1 and the check always passes. A name like "README" then yields "README" as its extension. Comparing the raw index against -1 makes a dotless name return null, which is what the method already starts with. A trailing dot still gives an empty string, and I'm keeping that.

The line reader appends `File.separator` after each line. That produces "a/b/" rather than a multi-line string. It should append '\n'. A trailing newline after the last line is still added, which matches how the loop already works.

The two asset readers size their buffer from `available()` and call `read` once. Neither call guarantees the whole stream, so a large or compressed asset can come back short. I'm switching both to a read-to-end helper on the class. I still need to confirm that helper loops until end of stream rather than trusting `available()` again. The asset copy opens a `FileOutputStream` on a destination whose parent folders may not exist yet, so I'm creating the parent directories first. `mkdirs` is harmless when they already exist.

Several failures surface as the wrong exception. In the stream copy, the finally block closes `l_In` and `l_Out` unconditionally. If opening either one fails, the null close throws from the finally and replaces the real error, so each close needs a null guard. The same applies to `l_FileInputStream` in the byte reader. In the media-path lookup, `getColumnIndexOrThrow` runs before the `cursor != null` check, which makes that check useless. Moving the call inside the check fixes it. `openFileInViewer` builds `new File(p_FilePath)` before its own null test, and that constructor throws on null. Building the File only when the path is non-null lets the existing branch handle it.

Resource cleanup comes next. The ISO-8859-1 writer never closes its channel, so I'm wrapping the write in try/finally. In the zip task, the single-file branch leaves `l_OriginFileInputStream` open, and on failure the zip stream is abandoned. I'm hoisting `l_ZipOutputStream` out of the try so the catch can close it, and logging any close failure rather than masking the original one. The success path probably closes it already, but I want to check that. The unzip task gets a finally block that closes `l_ZipInputStream` whenever it was opened, again logging any close error. Neither listener call changes.

Tests should pin down several cases:
- An extension of null for "README", "txt" for "a.b.txt", and an empty string for "name.".
- The line reader returning "x\ny\n" for a two-line file.
- Asset reads returning exactly the asset's byte length for a file larger than one buffer.
- Copying an asset into a missing nested folder.
- `openFileInViewer` with a null path not throwing a NullPointerException.
- The stream copy with an unopenable source surfacing its own error rather than a NullPointerException.
- A zip of a single file that can be reopened and read back.